The options message holder is hard to read because its names say the wrong things. Both the constructor flag and the bind flag are called "left wrap", yet one is handed to the base class and the other decides whether option chips appear on the newest message. The card image is held in a variable called "mode". The option list is called "transfer details". A doc comment calls the selection cap a "rating message". One colour lookup picks the same context on both sides of a condition. I want the names and comments to match what the code does, with no change in behaviour.

`OptionsViewHolder` takes a boolean in its constructor named `isLeftWrap` and passes it straight to the `MessageViewHolder` super constructor. `bind` takes a third boolean with the same name. It forwards that boolean to `super.bind` and uses it as the gate for building option chips. These are two different ideas under one name. The constructor flag is probably about message direction. I should check that the base class treats it as outgoing versus incoming before I rename it `outgoing`. The bind flag decides whether an input card's options are rendered at all. Options should only be clickable on the most recent message, so I want to call it `isLatest`. The comment above the gate, "Options only appear on left-wrapped messages", repeats the wrong idea and should be rewritten to match.

In the display card block, the image URL comes from `getDisplayCard().getImage()`. For a video card it is replaced by `thumbnail_url` from the link info. The result goes to `ImageLoader.load` with a corner rounding of 12. The local holding that URL is named `mode`, and the comment above it calls the image "a mode". Both become `imageUrl` and "image URL". The condition stays exactly as it is: the card shows when `getImage()` is non-null or the link info contains `thumbnail_url`. The video container, play icon and `noImage` handling also stay unchanged.

The options loop reads `msgMeta.getInputCard().getOptions()` into an `ArrayList` named `transferDetails`, which has nothing to do with transfers. I'll rename it `options` in the null and size check, the loop bound, the `instanceof Hashtable` test, the `Hashtable` cast and the bare-string `createOptionView` call. The loop body keeps its logic. A `Hashtable` entry sets `hasStructuredOptions` and passes its `text` and `id`. A bare string entry is cast and passed with a null id. Every call passes `getMaxSelection()`. That is also why the javadoc on `createOptionView` is wrong: it says the value passed in is the input card's "rating message", when it is the max selection. I'll correct that sentence and leave the rest of the doc alone.

The background colour call in `createOptionView` has a ternary on `viewType == 9` that returns `optionLayout.getContext()` on both branches. It is dead complexity. I'll collapse it to one `optionLayout.getContext()` argument. The second ternary, which picks `singleSelectOptionBackground` for view type 9 and `optionBackground` otherwise, really does branch, so it stays.

I'm keeping this a pure rename and cleanup rather than changing signatures or splitting the holder. Parameter names don't change the Java signature, so callers of the constructor and of `bind` don't need edits. This is the only file involved. What I must avoid is letting the new names change any logic: every condition, argument order and the literal 12 must stay as they are. The `outgoing` name still needs checking against how the adapter and the base class use that argument. If the base class means something else, I should pick its name instead.

Behaviour should be identical, so tests should pin down the existing behaviour. With an input card carrying options, binding with the third argument false leaves `optionsFlow` without chips. Binding with it true adds one chip per entry, and `hasStructuredOptions` is true exactly when some entry is a `Hashtable`. A video display card loads `thumbnail_url` and shows the video container. A non-video card loads `getImage()`. A chip built with view type 9 gets the single-select background, and any other view type gets the default option background.